In the notification adapter's search filter, the local variable that holds each notification's name is called `code`, which suggests it is some kind of identifier rather than the display name being searched. Rename it so the filter reads accurately and fits the naming cleanup under way in the other adapters. Filtering behaviour must stay exactly as it is.

Today the filter loops over `dsdata` and, for each entry, stores `getVcNotificationName()` in a local called `code`. It then tests that local with a quoted, case-insensitive pattern built from the constraint, and `find()` accepts a match anywhere in the string. The only problem is the name `code`. It reads like a notification code or key, but the value is the human-readable name the user is searching. That can send a reader off looking for a code field that the filter never touches. I am renaming it to `name`, which says exactly what the value is. The nearby adapters are getting the same kind of tidy-up, such as `empName` in the employee search filter.

This is a pure rename of a local inside one method, so nothing else in this file has to change. The pattern construction, the use of `Pattern.quote`, the case-insensitive flag and the `find()` semantics all stay as they are. Behaviour is unchanged. An existing filter test, if there is one, should still pass. A useful check is still worth pinning down: a substring typed in different case, or containing characters like "." or "(", should still match notification names literally.